The picker dialogs across the app set their title background, divider and selected-text colours as raw ARGB hex literals, written with mixed casing. That is hard to read at a glance. Those colours should be expressed with readable named colour values, with no visible change to the dialogs.

In Shop_Post_Activity, the delivery-method picker ("配送方式选择") is built with setTitleBgColor(0xFFFFFFFF), setDividerColor(0xFF000000) and setTextColorCenter(0xFF000000). Those literals are exactly opaque white and opaque black. Other activities, a fragment and the Util popup helper repeat the same literals, sometimes in lowercase (0xffffffff, 0xff000000). One spot uses 0x00000000 for a transparent ColorDrawable. Nothing is broken. The values are just noisy and inconsistent.

I'll switch to android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT and add the Color import where it is missing. I considered a colors.xml resource instead, but it would need a Context lookup at every call site, and these are the platform's own named constants. The int values are the same, so rendering should not change. The remaining picker settings (text sizes, setOutSideCancelable(false)) stay as they are. A quick visual check of each picker should confirm it looks unchanged. Other files that still use raw literals probably need the same pass.